The server's success code "10000" is written as a bare string literal in many response handlers across the app, both Kotlin and Java. A typo in any one of them would quietly turn a successful response into an error. If the code ever changes, every copy has to be hunted down by hand. The app should define the success code in one place, and every handler should use that single definition.

Right now QAFVideoListCallback tests `it.code == "10000"` and only then fills the map for onData. Any other code goes to onError. The same literal shows up in DefaultObserver, CourseSignupActivity, RealAuthActivity, CoursePlayer, the list callbacks and several activities. They compare it in different ways: Kotlin `==`, `TextUtils.equals` and `"10000".equals(...)`. I'll put a `ResultCode.CODE_SUCCESS` constant in the `com.jalnedor.online.api` package and point every check at it. I'm keeping a plain String constant, not an enum or a helper method, so each call site keeps its current comparison form and the null handling it already has. DefaultObserver, for example, still treats a null code as a failure.

The constant has to hold exactly "10000". It also needs to be reachable from Java as a static field, so in Kotlin it should be a `const val` or `@JvmField`. Every file that uses it needs the import. I'll also look for any other bare "10000" left elsewhere. The existing comments still say "10000", which matches the constant's value. Behavior should not change at all. A test can assert that `CODE_SUCCESS` equals "10000" and that a response with that code still reaches onData here.